The moments feed's list and view-holder logic is held in a class named CircleFragment, even though it does the adapter's job. Helpers like CommentDeleteInfo point at that misleading type. The code should name it for what it is, so the circle code reads correctly and is easier to maintain.

CommentDeleteInfo implements MessageActionDialog.MessageActionListener. It stores an owner typed as CircleFragment and a listener typed as CircleFragment.CircleViewHolder, and its constructor takes those same types. The other helpers follow the same pattern. CommentClickListener already reaches into holder.adapter for userId and formatReplyName, and CommentLoadClickListener2 even names its CircleFragment field "adapter". So the fragment name is probably just misleading, and the class is being renamed to CircleAdapter with its nested CircleViewHolder, TextViewHolder and CircleListener moving along with it.

Here I only swap the field and constructor types to CircleAdapter and CircleAdapter.CircleViewHolder. Field names, constructor order and assignments stay as they are. Every helper and every caller that builds these objects has to switch in the same step, or the build breaks. That includes RemoveCommentCallback, CommentDialogClickListener, CommentActionListener and the click listeners. There is no logic change, so what needs pinning down is only that the code compiles and that deleting a comment still works end to end.